The mini player leaks a native Surface each time its TextureView surface is created and destroyed, because it allocates a second Surface it never releases. Progress callbacks also reach the listener twice per update. Each surface and each progress event should be handled exactly once.

Right now, when the surface texture becomes available, I store `new Surface(surface)` in `mSurface` so `setDisplayByManual` can hand it over later. Then I build a second, separate `new Surface(surface)` and pass that one to `MiniVideoPlayerManager.setDisplaySurface`. On destroy I detach the player with `setDisplaySurface(null, mPosition)` and set `mSurface` to null, but I never release either Surface. So every create/destroy cycle leaves two native Surface objects for the finalizer to clean up. Separately, the progress handler checks `proxyPlayerListener` and calls `onProgress` twice in a row, so listeners count every update twice.

The fix is to pass `mSurface` to the manager so only one wrapper exists. Then, in the destroyed callback, I release it after detaching the player and before clearing the field. Releasing after the detach matters, because the player should never hold a released Surface. I also need a null check, in case destroy runs without a matching available callback. Returning true stays as it is, so TextureView still releases the SurfaceTexture itself. Whether `setDisplayByManual` can run after destroy and hand over a null surface still needs a look. The duplicate progress block simply goes away. A test should check that `onProgress` fires once per event, and that the Surface given to the manager is the same instance that gets released on destroy.